The dialog names in the remind-settings screen don't say what the dialogs do. RemindTimeDialog (start/end window) and RemindTimeDialog2 (picking a single reminder's hour and minute) are easy to mix up. Please give them names that tell them apart and update every caller, listener and test. Behaviour must stay exactly the same.

RemindSetActivity opens RemindTimeDialog2 in two places. One is the add-row listener, with isAdding true. The other is the item listener, with isAdding false, which copies the current remindItems and presets selectedHour. The other dialog edits a start/end range. With the names "RemindTimeDialog" and "…2", a reader can't tell which is which. That is also true in ConfirmClickListener and SettingsActionClickListener, which switch on a type code and cast target to one dialog or the other. I'll rename the per-item one to RemindItemDialog and the range one to RemindWindowDialog. A numbered suffix or a comment wouldn't fix the ambiguity at the call sites.

This is a pure rename. Constructors, fields (selectedHour, minute, startHour and the rest), the range validation and onDismiss handling all stay as they are. In this activity only the import and the two constructor calls change. I also have to update PickHourOptionListener and PickMinuteOptionListener, whose owner field is typed to the dialog, plus the type comments in the click listeners and the casts in RemindSetActivityTest. Anything else that references the old names still needs a search, layouts or resources included. The existing Robolectric test covers it if it still finds the latest dialog by the new types and gets the same event times.